Many fields and methods on the map cell class have names that do not say what they hold. A road link is called `team`, and a lookup by unit posture is called `findUnitByCode`. We want names that match the game's concepts so the cell code and its tests can be read, and so mistakes in them are easier to spot.

Tile carries names like `team`, `drawOrder`, `finished`, `hp`, `mana`, `armor`, `isSelected` and `extra`. Its callers show what they really are. `team` holds the road connection index: it defaults to -1, and when a cell is replaced its value is passed to `setOwner`. `findUnitByCode` compares stat 34, which is the unit's posture. `findActiveUnit` returns the city. `findReadyUnit` returns a defensive unit. I am renaming these in Tile, and every reference has to follow: GameScreen's template loader and its comment, the cell replacement, order handling, and the tests.

In PartsTest this means the neighbour road setup uses `road`, and the posture lookup uses `findUnitByPosture`. I am keeping every behaviour the same and only changing names. The tests should go on proving the same things: entry frames from linked roads, and finding a unit by stat 34 = 2. A plain rename is safer than also changing types or structure in the same step. Any other file that touches these members still needs to be checked so it compiles.